When a user adds a normal photo to the profile album on the edit screen (pick from the album, crop upright, upload), nothing on screen shows that the upload is running. The photo just appears later. During that time the user gets no feedback and may tap again or leave the screen. The album upload should run under the app's usual loading dialog. The dialog should appear once the crop comes back and close once the photo is stored. A test should cover this so the behaviour cannot quietly disappear again.

Right now `AlbumViewModel.loadingScope` launches in `viewModelScope` and simply runs `block()`. The name suggests a loading state, but nothing is posted. `AlbumViewModelLoadingScope1` already exists and is meant to wrap the block: it sets `ErrorState.EmptyState` before the block and `ErrorState.IdleState` after it. However, nothing calls it, and it goes through `updateLaunchState` rather than the state channel the screen probably listens to for its loading dialog. So the album upload never shows the dialog.

My plan is to have `loadingScope` invoke `AlbumViewModelLoadingScope1(this, block)` on the launched scope, instead of duplicating the before/after logic inline. Inside that helper I will switch to `postState` with `ErrorState.EmptyState.INSTANCE` and `ErrorState.IdleState.INSTANCE`. I prefer this to keeping `updateLaunchState`, because posting state is what the base view model's observers react to. To make `postState` accept these states, the view model's second type parameter probably has to become `UiMarker` instead of `NavEvent`. I need to check that no caller relied on `NavEvent` there.

If the block throws, `IdleState` is never posted and the dialog would stay open; the helper's comment already says as much. That gap still needs a look, but this change is about the normal success path.

The test in `EditProfilePhotoTest` should pin the observable effect rather than view model internals. I will register `FragmentLifecycleCallbacks` on the page's support fragment manager, non-recursive, before delivering the crop result through `receiveResult`. Registering first means the attach is never missed. The callbacks record "shown" on attach and "closed" on detach for fragments tagged "LoadingDialog". The existing flow already checks the backend's stored photo: it asks for one real, non-secret image. After that check, I wait with `UserImageModeActivityTest.until` until the record equals exactly "shown" then "closed". Exact equality catches a dialog that never opens, never closes, or opens twice. The test's class comment should also mention the loading dialog.